In Is_GiftService, the giftService method takes a boolean array called select1, and that name says nothing about what it holds. Readers have to trace callers to learn it marks which services were chosen. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today giftService returns early if Service_Status reports the service as cancelled or expired. Otherwise it loops over select1, and at the first true entry it builds a Bundle. That Bundle holds the whole array under the key "servcieboolean" and the serviceModelArrayList under "service_arraylist", and it is set as the arguments of a new Gift_Services fragment. The array is a per-service selection mask that pairs with the list, so I'm renaming the parameter to selectedServices to make that pairing obvious at the signature.

This is a rename only. The loop bound, the true check and the bundle keys stay as they are. The misspelled "servcieboolean" key has to stay untouched, because Gift_Services probably reads it back by that exact string. Java callers pass the argument by position, so they need no edits. Nothing new needs a test. Any existing check only has to confirm that the fragment still receives the same array and list under the same keys.